The screenshot warning dialog in BroadcastReportActivity points at its title and message strings with bare numeric IDs. These are unreadable and break silently whenever resource IDs shift between builds. The dialog should refer to its strings by name, the same way the rest of the app is moving to, so it keeps showing the correct text.

In BroadcastReportActivity, onScreenshotTaken builds a CustomDialogFullPresetData. The Header is created from 2131756810 and gets centered gravity. The single TextItem message uses 2131755501. The button list holds one RequestGetUsers. Nobody can tell from those numbers which strings are meant, and they are only correct while the generated IDs stay fixed. Other screens already show the mapping: StarTalkReplyActivity now uses R.string.star_talk_reply_notice_title for the dialog title that was 2131756810, and PlayActivity uses R.string.star_talk_reply_notice for the text that was 2131755501. I'll use those same names here so the dialogs stay consistent, and add the import of com.dearu.bubble.rbw.R at the top of the file.

Nothing else in the method changes: gravity, the buttons and the final boolean flag stay as they are. I should check that both string names exist in the resources and resolve to the same values the numbers pointed at. A quick check is to trigger a screenshot on this screen and confirm the dialog shows the reply-notice title and message.